The energy procedures cast the energy capability to IEnergyStorage before calling extractEnergy or receiveEnergy. The capability is already typed, so the cast is redundant and adds noise and an extra import. I want these calls cleaned up with no change in behaviour.

In UraniumgencProcedure, the block entity's CapabilityEnergy.ENERGY capability is fetched, and inside ifPresent the lambda casts its argument to IEnergyStorage before calling extractEnergy with 100000. ThermalgencProcedure does the same thing three times for receiveEnergy with Direction.UP. The lambda parameter is probably already typed as IEnergyStorage, because the capability is declared that way. If so, the cast does nothing, and the IEnergyStorage import exists only to support it.

The fix is to call extractEnergy and receiveEnergy directly on the lambda parameter and drop the now-unused import. I could keep the cast in place for clarity, but that only repeats the type and invites copy-paste. There is no behaviour change: the same amounts are moved with simulate set to false. The null check on _blockEntity stays, and so does the ifPresent path when there is no capability. Other procedures probably carry the same cast and are worth a look. A compile check covers most of this. A quick test should confirm that 100000 is still drained from the uranium generator and that thermal energy still arrives.